The view binding classes, including the one for the hot picks detail header layout, mark their fields, constructor parameters and static methods with annotations named androidx.annotation.j0 and androidx.annotation.k0. These names are unclear and are probably not the AndroidX nullability annotations that IDEs, lint and Kotlin callers recognise, so the nullability contract of these bindings is invisible and may not even compile. Every binding should state plainly which values are never null and which parameter may be null, using the standard AndroidX nullability annotations, without changing any behaviour.

Right now this binding holds a ConstraintLayout root and six child views: bgView, dateTv, descTv, hotPicksTv, lineView and titleTv. All of them, plus the constructor parameters, getRoot, both inflate overloads and bind, carry @j0. The only @k0 is on the nullable parent ViewGroup in the three-argument inflate. From how they are used, j0 clearly means "never null" and k0 means "may be null", but the names say nothing. I am not sure such annotations exist in the androidx.annotation package at all. If they don't, this won't build. If they do, tooling probably doesn't treat them as nullability markers, so Kotlin callers see platform types and lint can't flag a null passed as parent or rootView.

The fix is to say what is meant: androidx.annotation.NonNull wherever j0 stands and androidx.annotation.Nullable wherever k0 stands. That matches how each value is used. The two-argument-free inflate passes null as parent, so only parent is nullable. The fields are filled once in bind after each lookup succeeds, and the class comment says all six children are required, so every field is non-null. I considered defining my own annotation types under those short names, but that would keep the meaning hidden and still leave tooling blind. I also considered dropping the annotations, but that would lose a contract callers depend on. Using the standard AndroidX names is the smallest honest change.

The same annotations appear in the other binding classes: ListItemNotifyBinding, ListItemResourceIndustryBinding, NewsListItemTextBinding and probably more. They need the same swap so the project has no remaining imports of j0 or k0. I should search the whole source tree for those imports afterwards. I also need to check that the androidx.annotation artifact is on the classpath, which it probably already is given ConstraintLayout is used. The bodies of inflate and bind stay as they are. Inflation still passes attachToRoot false, and the missingId block and its error path are untouched.

Nothing at runtime changes, because these annotations are not checked when the code runs. So a test only needs to show that the module compiles and that binding still works: inflate the header layout, check that getRoot returns the ConstraintLayout and that all six views are non-null. Calling bind on a view that lacks one of the required ids should still fail in the same way as before. A lint or Kotlin compile against these classes would confirm that the nullability is now picked up.